The screens file holding the ComposeScreens object is still kept out of the build, so most of its composables cannot be compiled, called or re-run by their restart blocks. Only the chat action icon works today, and only as a loose function. It should compile with the rest of the app. Its restart kinds need to resolve to its own members, and the chat action icon should live with the other screen members. The file references things that are wrong or unreachable: a renamed order status, an unclear text-size helper, and several library-internal helpers that cannot be built against.

Right now the restart block for two-argument composables dispatches only kind 14, to a top-level ChatActionIcon. Its own doc says the other kinds belong to ComposeScreens and that this object is out of the build. To bring the object in, every member has to compile against the libraries we actually depend on. Then the restart dispatcher can route kinds 1, 7, 10, 13, 14, 16, 17 and 20 to ComposeScreens members instead of the single loose function.

Several members cannot be fixed in place. createPlatformComponents, validateComponentGraph, getMimeType, extractDimension and createCoroutineLogger lean on library pieces we cannot write against: Firebase's private component node and key classes, DataStore's internal preferences delegate, activity's sealed media input types, a lazy layout's internal measured item, and Compose UI's internal font setup classes. I can't keep them compiling by suppressing visibility errors, because a file-level INVISIBLE_MEMBER suppression reaches internal declarations, not private ones. Rewriting them against public APIs would change behaviour I don't want to touch here. So I park them unchanged in a separate ComposeScreens file that stays out of the build, and drop their imports from this one. DependencyCycleException, Scopes and IoDispatcher are still imported here. They probably end up unused, which needs a look.

The remaining members need smaller repairs. The status chip matches on ServiceOrderStatus.ONGOING, but the enum now has IN_PROGRESS. I'll match that instead and keep the "common.label.ongoing" label, so the chip text doesn't change. The "sign in or continue with email" text passes its size through p_2.v(18). It's unclear what that helper is, so I'll write 18.sp.packedValue, which says the intent directly. Both divider boxes construct VerticalAlignElement with no argument. I'll give them Alignments.centerVertically so the boxes sit centred in the row. Applier comes from androidx.compose.runtime, and MutableState becomes runtime.MutableObservedState under the same alias. I also need the extension properties the bodies already use: the home store and uiState, HomeUiState's fields, itemCount, cachedCardColors and the semantics modifiers. For the internal Compose members I'll add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt in to ExperimentalFoundationApi at file level.

ChatActionIcon becomes a ComposeScreens member so ActionsList and the restart dispatcher reach it the same way. Its dirty-flag logic stays as it is. The modifier slot is pinned to static by OR-ing 6. Only type is compared, via composer.changed, and the group is skipped when the 0x13 mask reads 18 and the composer is skipping. The edge case is the shared drawables. FINALIZE_JOB_DETAILS and PROPOSE_SERVICE_ORDER use the same resource, COMPLETE_JOB and COMPLETE_SERVICE_ORDER share one, and CANCEL_JOB and CANCEL_SERVICE_ORDER share one. Each branch keeps its own replace-group key, so switching between two types that share an icon still replaces the group rather than reusing slots. Anything else, including START_JOB's neighbours that aren't listed, falls to the else drawable.

Outside this file, the restart dispatcher must import ComposeScreens and call the members by their qualified names, computing updateChangedFlags(changed or 1) once. The lambdas these members build, like the actions list content, the image description setter, the sheet restart and the view-model owner lookup, must exist in this package under the names the bodies use. The old top-level ChatActionIcon has to go so there aren't two versions.

A test should render ChatActionIcon for each ChatActionType and check which drawable each pair shares and that unknown types get the fallback. It should trigger a recomposition through the restart block with kind 14 and confirm the icon updates when type changes and is skipped when it doesn't. It should check that the status chip shows the ongoing label for IN_PROGRESS. A quick check that the sign-in divider text renders at 18 sp, centred between the two boxes, would also be worth having.